The base loader for list items does not build against the support library we link now. It extends a loader class reached through a short, unclear name and overrides and calls that class's methods by single letters, so it breaks on anything but one exact library build and nobody can tell which lifecycle hook each method is. Its Logger import also names a package we no longer use. I want the loader written against the support library's documented AsyncTaskLoader API and the current Logger package, with its start, stop, cancel, reset and delivery behaviour exactly as it is today.

Today BaseLoader extends android.support.v4.a.a_2 and talks to it only through letters. It overrides a(Object), which forwards to handleCanceled, and b(Object), which casts and forwards to the typed deliverResult(List). It also overrides k(), n() and r(). Inside, it calls i(), g(), f(), s(), l() and a no-argument b(), plus super.b, super.a and super.r. Reading what each does gives the mapping. i() is isReset, g() is isStarted and f() is getContext. s() is takeContentChanged, l() is forceLoad, and the bare b() is cancelLoad. On the override side, k, n and r are onStartLoading, onStopLoading and onReset, a(Object) is onCanceled and b(Object) is deliverResult. The log tags inside these methods already use the real names, which confirms the reading.

The cause is simply that these names only resolve against one build of the library. The fix is a straight rename to the public AsyncTaskLoader API, with no change of logic. The configTracker check still runs before the takeContentChanged branch, so the tracker's stored configuration updates on every start, and I update the comment that describes this. The receiver is still unregistered through getContext() when it is non-null. onReset still calls onStopLoading itself.

I could make the class generic on AsyncTaskLoader<List<LoaderItem>> and drop the Object overrides and casts. The cleaner types are tempting, but that changes the signatures every subclass overrides and mixes a typing change into a rename. The other loaders being moved along with this one, PublicationLoader and SubscriptionLoader, stay raw under SuppressWarnings("rawtypes"). So I keep this one raw too and leave the casts in place, including the documented ClassCastException on a non-List argument.

One detail needs care. After the rename there are two deliverResult methods, one taking Object and one taking List. The Object override casts and calls deliverResult with a List, and overload resolution picks the more specific List version, so it does not recurse. Inside the List version, super.deliverResult(items) reaches the library's implementation. Previously the override b(Object) and the call b() shared a letter and differed only in arity. With real names that confusion goes away: cancelLoad is plainly cancelLoad. The Logger import moves to com.gi.androidutilities.utils.log.Logger. That should match the package other callers are being moved to, but PublicationLoader still uses the old one, so I need to confirm both packages resolve.

Other code has to follow. Subclasses of BaseLoader probably override the background-load method as d() and need it renamed to loadInBackground; I still need to check each one. Elsewhere, PublicationLoader, SubscriptionLoader, SubscribeNowFragment (whose Loader type and forceLoad call change) and the search view code in FragmentLoaderCustomBase move to the same public names.

A test should pin down the behaviour the rename must not disturb. Delivering while reset must release the items and not pass them on. Delivering while started must call through to the library, and the previous list must still be handled afterwards. onStartLoading must force a load when content changed, when items are null, or when the configuration changed. onStopLoading must cancel the load. onReset must stop the loader and unregister a non-null receiver exactly once. onCanceled must reach handleCanceled and the library's onCanceled.